The friend data screen has three gaps. If the relation dictionary request is slower than the fixed delay, the relation label never appears and stays blank. When the branch that turns on every permission runs while the permission range is shown, nothing is sent to the server, so the change is lost. And when saving the permissions and relation fails, the user sees nothing. I want the label filled in whenever the dictionary arrives, this selection saved like other permission changes, and failed saves reported to the user.

Right now the relation label comes from getQinyuGuanxi, which runs on a 400 ms delay and hopes the getGuanXi dictionary has already filled gaunximap. If the response is late, the lookup finds nothing and familyNameTv stays as it was. The fix I would rather not make is a longer delay, because any fixed wait can still lose. Instead, when the dictionary callback has filled gaunximap, I check whether guanxi is set and present as a key. If it is, I set relationsId and familyNameTv from it. The delayed call stays, so a fast response still shows the label early. Setting the label twice with the same value does no harm. The guard on an empty guanxi and a missing key keeps the text from being blanked or set to null.

In the branch where every xuan entry is set to "1", nothing is posted. So when showFanwei is true I call changeGuanxi, which already sends the full permission string together with the current relation. That means no new request code is needed. I limit it to showFanwei because the other permission paths probably only save when the range is visible. The else branch probably needs the same check later. changeGuanxi currently ignores onError and onFailure, so I show errorMsg in a toast for both. The UI can still differ from the server after a failure, and the comments should say that.

A test should cover a dictionary response that arrives after the delay and check that familyNameTv then shows the label. It should also check that this branch sends exactly one request when showFanwei is true and none when it is false, and that a failed request shows a toast.